The sub-chart's value scaling is wrong when every value in an indicator is negative: the top of the range gets stuck above zero. When all values are equal, the lines vanish or land off-chart. One indicator's MA5/MA10 labels also ignore night mode. All three should render correctly.

In initValue, maxValue starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so for a series whose values are all below zero the maximum never drops under roughly zero. The range ends up too wide and lines get compressed. Starting it at -Float.MAX_VALUE fixes that and mirrors how minValue starts at Float.MAX_VALUE. Separately, getY divides by maxValue minus minValue. A flat series gives a size of 0, and the existing comment already admits the result is infinity or NaN. I would rather return chartRect.exactCenterY() early than pad the range in initValue, because that keeps the scaling logic untouched and puts a flat line in the visible middle.

The MA5/MA10 value text passes a colors array to drawValueText. That array probably doesn't follow the night theme, so I'll choose textColors2 or textColors based on isMarketNightMode, as the other labels presumably do. Tests should cover three cases: all-negative data giving a negative maxValue, equal values mapping to the centre of chartRect, and the label colours switching with night mode.